The playlist managers each talk to the shared playlist loader and expander using a different vocabulary for the same operations: reading and writing the playlist file, checking failure, reading the saved time, building the playlist, and checking whether work is in progress. This manager's calls do not match the single, consistent interface the rest of the project is settling on, so it drifts out of step with its siblings. I want it brought in line with that shared interface, with no change to how loading, age checks, saving, cancellation or expansion behave.

Today this manager reads the file with readFromFile, tests isCancelled and isFailed, takes the age from savedAtMillis, builds the result with createPlaylist, and saves with writeToFile. In onDestroy it asks the loader isReading or isWriting and the expander isStarted or isRunning. The expand result is turned into a playlist with getResult. The other managers use the same concepts under other names (read, write, toPlaylist, build, lastModified, isLoading, isSaving, isExpanding). Every manager is being moved onto one vocabulary: load, save, hasFailed, timestamp, getPlaylist, isPending and isRunning.

I am doing a straight rename at each call site rather than adding adapters or aliases in this file. Per-manager wrappers would keep the divergent names alive, and the point is one interface for both the loader and the expander. For the busy checks I map the loader's reading and writing states to isPending and isRunning, and the expander's started and running states to isPending and isRunning. This is probably the intended equivalence, but it is a semantic assumption. Before relying on it I need to confirm in the shared Playlist class that pending-or-running covers exactly the states the old pair did.

The surrounding logic must not move. The time is still taken before the load, so reading time does not count toward the age. A cancelled or failed load still leaves playlist2 as the passed-in playlist and keeps the caller's LOADING status. When max_age_millisecs is positive, a negative age or an age above the limit is still STALE, and otherwise the result is FRESH. onDestroy still skips cancelling the loader while the status is SAVING, so a save is never cut off. The expander is still cancelled only when it is busy.

A test should load a file saved 25 hours earlier with the default 86400000 ms and expect STALE. It should load a recent file and expect FRESH with a non-null playlist, and a file timestamped in the future should come back STALE. It should also destroy the service mid-load and mid-save and check that the loader becomes CANCELLED only in the first case. The remaining managers and the Playlist class itself must change together with this one for the build to compile.